The VIP price picker in SaveVipView drives its adapter through cryptic single-letter methods such as i0, n0, l0 and d0. A reader cannot tell which one sets the item click handler, selects a price, reads the selected plan or replaces the list. It should use the descriptive adapter calls the rest of the app now uses, so selection logic is readable and consistent across screens, with behaviour unchanged.

Right now SaveVipView wires the VipPriceConfigAdapter with i0 for the item click listener, n0 to move the selection, l0 to fetch the checked VipGoodsModel and d0 to load vipList. What each one does is unclear from the name. Other screens are moving to setOnItemClickListener, setNewInstance, setList, setCheckPosition and checkData, and a base single-choice adapter keeps a checkPosition starting at -1. Its setCheckPosition returns false when the position is unchanged and otherwise refreshes and returns true. Its checkData returns null when nothing is selected. I'll switch this view to the same names so the click handler still only updates mCurVipModel and notifies onVipCheck when the selection actually changes. I still need to confirm that VipPriceConfigAdapter extends that base class, or exposes equivalent methods.

The edge cases stay as they are. The empty-list early return still guards vipList[curVipCheckPosition]. The `as VipGoodsModel` casts on checkData() are worth watching: checkData can return null, so a nullable result cast that way would throw. In practice a selection exists at both call sites, either just set or confirmed by a true return. A test should pin down two things. Re-tapping the current item must not fire onVipCheck. Loading a list must select the last flagged item, or the first item when none is flagged, and report that item.